The scroll-restore callback reaches into LinearLayoutManager's internals. It writes the pending scroll fields directly, clears the saved state's anchor by hand, and then requests a layout. It also uses an unclear null-check helper. I want it to use only the layout manager's public scrolling API and the standard Kotlin parameter check, so that it keeps working without relying on package-private fields.

Right now the run method checks the layout manager with f7.Intrinsics.d, whose name is unclear. It then writes offsetX into mPendingScrollPosition and offsetY into mPendingScrollPositionOffset. If mPendingSavedState is non-null, it sets that state's mAnchorPosition to -1, and finally it calls requestLayout. Those fields are internal to LinearLayoutManager, which makes the class fragile. LinearLayoutManager.scrollToPositionWithOffset is the public method for this job. It probably sets the same pending position and offset, clears the saved anchor, and requests a layout, so a single call can replace the manual sequence. I'll keep the existing comments, since offsetX is still the adapter position and offsetY the pixel offset. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$parentLayoutManager" name.

Whether other files still reference f7.Intrinsics needs a separate look. A test should attach the runnable to a LinearLayoutManager that holds pending saved state. It should then confirm that the layout lands on the given position and offset and that the restored anchor does not override them.